If the user taps the enlarged image while it is still growing, the zoomed copy disappears straight away instead of visibly shrinking back to its place. The tap should always produce a visible shrink-back animation and restore the source image, just as a tap after the zoom has finished does.

In ImageZoomHelper, a tap on the zoomed copy cancels runningAnimator and then plays the reverse on animImage. If zoomInSet is still running at that point, the cancel hides the copy. So the shrink plays on an invisible view. The cancel also ends the set, so zoomInSet's onAnimationEnd starts zoomBackSet anyway. That replay runs from startBounds and hides the copy again when it finishes. Its listener reads the animImage field, which a later zoom replaces, so a replay still running could hide the wrong view. I make the copy visible again right after the cancel in both click handlers. I start zoomBackSet only when runningAnimator still equals the ending animation, because a cancel has already cleared that field. The replay listener keeps its own local reference to the image. When the shrink finishes, the container is removed from contentView, not left behind with GONE children.

The test should open the zoom, tap the source, then tap the growing copy right away. The copy must still be VISIBLE after that tap. Once the looper idles for about a second, the source view must show the QR bitmap again.